In the live room message list fragment, the LiveData observers for the message list, recharge button flag, novice recharge flag, lottery slot status and adapter refresh notifications are tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated (for example on a back stack return), the old observers stay active and new ones are added. Callbacks can then hit a destroyed binding, or run more than once. Observers should live only as long as the view they update.

Right now the view setup code registers each observer with `observe(this, ...)`: RoomMsgListObserver, RechargeVisibilityObserver, NoviceRechargeObserver, LotterySlotStatusObserver and MsgAdapterRefreshObserver. Every one of them drives the binding, such as the recycler view, the recharge view and the adapter. They are bound to the fragment lifecycle, which outlives the view, so between onDestroyView and the next view creation they can still fire against stale views. Each recreation also stacks another observer instance on the same LiveData. The comment even says they stop when the fragment is destroyed, and that is the wrong boundary.

The standard fix is to pass getViewLifecycleOwner() to each of these observe calls. The observers then detach automatically when the view is destroyed, and re-registering on the next view creation gives exactly one live observer. I could call removeObserver by hand in onDestroyView, as the nearby comment describes for another registration. But that is easy to miss for one of five, and the view owner does it for free. This only works because the registrations happen in view setup, after the view exists. Calling getViewLifecycleOwner() earlier would throw, so the calls have to stay where they are. I'll update the comment to match.

A test should recreate the fragment view, post a value to each LiveData, and check that each observer runs once. It should also post a value after onDestroyView and check that nothing touches the binding.